When a widget uses a large bold font with the 12-hour format and a date shown, a long time and date can crowd the clock's title in a narrow widget until almost none of it is readable. The clock should wrap onto a second line instead, so the title keeps at least a few readable characters. The main list with four columns should still show each time whole, on one line.

The row layout for the clock title and the clock text probably lets the clock take its full single-line width. With a 1.5 font size, bold text, "d MMM" for the date and an AM/PM suffix, it then squeezes the title until it is ellipsized almost to nothing. The layout XML and any width constraints that cause this still need a look. I want the clock to wrap to two lines and the title to keep some width. I prefer that to shrinking the font, because the user chose the size. Whatever I change in the widget layout must not break the four-column activity list. That list shares the concern of fitting a time like "10:13:20 PM" into a narrow column, so I'll pin it with a test that asserts the text is whole and takes one line.

The widget test needs `@GraphicsMode(NATIVE)`, since text is only measured realistically in that mode. I'll get the view from `getViewFor(place(1))`, measure it at exactly 150 pixels wide with an unspecified height, and lay it out. The test asserts that the title's length minus `getEllipsisCount(0)` is at least 3 and that the clock's `getLineCount()` is exactly 2. A single line would mean nothing wrapped, and more lines would waste height. I'll also fix the stale comment in `WorldClockWidget1x1` that says `clockItems` when the field is `cachedClocks`.